If I tap a track and then leave and return to the player screen (pause, stop, restart, resume) while that track is still being prepared, it never starts. The service finishes preparing and then sits there silently, so I have to tap the track a second time. A track I explicitly asked for should start playing as soon as it is ready, whatever happened to the screen in the meantime. This matters because switching away briefly during a slow or streamed load is common.

AudioService uses one flag, resumeOnReady, for two different things. Starting a track sets it to true so onPrepared calls start and moves to Playing. A pause during Preparing sets it to false. onPrepared also seeks to startPosition whenever that is above zero. The comment says the flag controls whether a track starts once prepared, but the screen probably also clears it on its way back, to drop a pending resume of a saved position. Clearing it then also cancels the play the user just asked for. That fits the symptom: the track is prepared but left paused.

I'll split the flag in two. playOnReady takes over the "start once prepared" meaning: it is set when a track is started and cleared by a pause during Preparing. resumeOnReady then only means "continue from startPosition". The seek path sets it when it stores a position because the player is not ready yet. onPrepared seeks only if resumeOnReady is set and startPosition is above zero, and starts only if playOnReady is set. I'll check where the screen touches resumeOnReady so that, after the split, it drops only the pending resume and not the requested play. Guarding the screen's call with a state check instead would keep the two meanings tangled.

The test should register media info with a prepare delay for chord.wav. It should tap a row and wait for Preparing, then cycle the activity through pause, stop, restart and resume. After advancing past the delay, it should assert that the service is playing. That needs the ActivityController kept from launch rather than only the activity.